If READ_PHONE_STATE is not granted, the app stops working. Login and the activity selection screen bail out of setup early, so the activity cards do nothing and the user cannot move past selection. Users who deny this permission should still be able to log in and carry on, with the device id taken from the Android ID.

Right now, in ActivitySelection's onCreate, Login, and DashBoard, the READ_PHONE_STATE check calls `return` when the permission is not granted. That was only meant to guard `getDeviceId`, but it skips everything after it. In ActivitySelection the card listeners never get attached. In DashBoard `imeino` and `dname` stay null and go out in later requests. In Login two setup paths exit before the ANDROID_ID fallback runs. I plan to flip each check so that only the `getDeviceId` call depends on the permission. The existing null/empty fallback to `Settings.Secure.ANDROID_ID` then runs in both cases, and in ActivitySelection the `DeviceInfo` name lookup runs too.

The alternative would be to ask for the permission at that point. But the device id already has a fallback, so there is no need to block the user. The test should deny READ_PHONE_STATE through Robolectric, log in as a Plantation user, and check that ActivitySelection opens. It should then click `activity_plantation` and check that UploadPhoto starts, which shows the listeners are now attached.